The workout list screen no longer builds against the current ad SDK. Its imports point at the old package layout, the network check comes from a utility library that is being dropped, and the ad result accessor it calls is gone. The screen should compile against the consolidated SDK and behave the same way: a Facebook banner when online, an AdMob native ad when offline, and nothing for paid users.

WorkoutListFragment imports AdResult, AdLoadedEvent and FbBannerLoader from com.adkit.sdk.ads. The SDK now keeps those classes under com.adkit.sdk.core, and AdType is already imported from com.adkit.sdk.model. The online check calls NetworkUtil.isNetworkConnected, which comes from a separate library. The other screens are moving to AppUtils.isNetworkConnected, and ExerciseDayList also switches its banner-versus-native decision to AppUtils. The fragment should use the same helper. If the loader and the list use different tests for "online", the fragment could request a banner while the list expects a native ad, or the other way round, and no ad row would appear. AppUtils is already imported here, so no new import is needed.

In the event handler, adResult.getAd() is no longer available. The banner now comes from getNativeBannerAd(), which fits ExerciseDayList.addBannerAd taking a NativeBannerAd. The filter stays exactly as it is: pageId == 19 and adType == FB_NATIVE_BANNER, so events for other placements are still ignored. The paid-user guard and the offline native branch inside the try block also stay unchanged. Other screens change along the same lines, and the remaining references probably still need a look. A test should check three things. A FB_NATIVE_BANNER event for placement 19 adds exactly one banner row. Events for other placements add nothing. When offline, the native path is taken instead of the banner.